The text listeners and the editor activity use different names for the same fields, so the text feature doesn't build. The OK and remove handlers need to use the activity's actual fields, so that text overlays land on the picture canvas and can be removed again.

The owning activity's fields now use one naming scheme: textImage, mainToolbar, textToolbar, showAnimation and hideAnimation. The OK listener already uses those names, but it still adds the new ImageView to editorLayout and calls onTextImageAdded(). The activity appears to declare neither. The view group that holds the picture is canvasLayout, declared next to mainLayout. So I point addView at canvasLayout and call the owner's showTextDialog() as the follow-up hook. I still need to check what showTextDialog does when it runs right after dialog.dismiss(), because reopening the dialog would be surprising.

TextRemoveClickListener has to change in step and call canvasLayout.removeView. If the overlay is added to one parent and removed from another, removeView silently does nothing and the bitmap stays on screen. One edge case is left alone: textImage refers only to the newest overlay, so remove affects just that one. A test should check that after OK the overlay is a child of canvasLayout, and that after remove it is gone.